The payment-page class has four payload texts called primary through quaternary, and the account code uses it as the user's mobile-money account. It should say what each text is: the holder's name, surname, email and the phone country id. That way callers stop guessing positions and the account type lives in one place.

Right now PaymentFragment extends l, passes the connection to its super constructor, and keeps four nullable strings named primary, secondary, tertiary and quaternary. AuthClient builds the account as account.AccountInfo with name, surname, email and null, in that order. The account edit presenter, its result handler, the menu, TaggedWrapper.account() and AppComponent.account all treat the object as the signed-in user's account. So the four slots already carry name, surname, email and a phone value that the account form reads as a country id. The ordinal names hide that.

Since the account code is moving to PaymentFragment, I rename the fields and constructor parameters to name, surname, email and countryId. I keep the order and the superclass call so that existing construction sites behave the same. I rewrite the doc comment to describe an account that holds its connection in a. Every field stays nullable, and AuthClient still passes null for the connection and the country id. Anything that reads primary through quaternary has to move to the new names. The AccountInfo imports and casts also change, and any remaining AccountInfo users still need checking. A test should build the object from AuthClient and check that name, surname and email land in the matching fields and that countryId is null.